The personal messages screen and the sign-in records screen each carry their own copy of the same paging logic. Both fetch a page from a "user" route with a pageNo. On success they hide the loading layout and either replace the list (page one) or append to it. On failure they show the loading error for page one and toast the message. Their activities and beans are duplicated the same way. I want this shared once so the two screens cannot drift apart, and so new paged screens are cheap to add.

Right now GeRenXiaoXiPresenter has a private load(page). It builds a HashMap holding pageNo and calls HttpUtil.requestSecond("user", "msgList", …) with a MyResponseListener. In onSuccess it calls mView.hideLoadingLayout(), then mView.updata for page 1 and mView.loadmore for later pages. In onFailed it calls showLoadingLayoutError only when page == 1, and it always shows the toast. QianDaoJiLuPresenter is identical except for the action "qianDaoJiLu" and the bean type.

I'll pull the request and its failure handling into an abstract package-private PagePresenter<B>. It takes an IBaseView, the action name and the bean Class. Subclasses supply only show(data, first).

A single shared interface would be tidier, but each contract's View has its own updata and loadmore signatures typed to its own bean. So each subclass keeps that small dispatch, and the base keeps the network call, hiding the loading layout and reporting errors. The subclass also keeps its typed mView alongside the base's IBaseView. That works only if both contract View interfaces extend IBaseView, which still needs a look.

The page-one rule has to carry over exactly. `first` is page == 1, so failing on a later page only toasts and leaves the loaded list alone. The callers getGeRenXiaoXi and getMoreXiaoXi(page) keep calling load(page), now the inherited one.

The beans move to a generic PageBean with pageNo, totalPage and items. The activities move onto a shared list activity, which is done alongside. A test should check three things: page 1 routes to updata and later pages route to loadmore; hideLoadingLayout runs on success; on failure, only page 1 shows the error layout.